When a cloud response cannot be turned into data objects, the failure is only reported once the background parse has finished and control returns to the main thread. Failures should instead reach the validation callback straight from the point where parsing fails. Successful results should still arrive on the main thread. Separately, a committee list that parses correctly should go to the request's own callback, not the validation callback. The threading contract should be documented accordingly.

Right now ParseAndSendResult's doInBackground catches the reflection exceptions (among them InvocationTargetException, InstantiationException and IllegalAccessException), prints the stack trace and sets isFail. The later step then either builds an IKOLDataRequestResult and calls onSuccess, or, in its else branch, calls onFail with IKOLDataErrorServerFault. Both callbacks therefore run on the main thread. To report failure where it happens, each catch block calls responseCallback.onFail with the same server-fault exception before setting isFail, and I drop the else branch so nothing reports twice. The class comment has to say plainly that onFail runs on the background thread while onSuccess runs on the main thread, so callers don't touch UI from onFail. I still need to check whether anything else in doInBackground sets isFail without going through one of these catches. If it does, that failure would now be reported nowhere.

In IKOLDataCommitteeRequest, success should go through getCallBack().onSuccess(this, result). A JSONException still goes to the passed validation callback's onFail, and a comment there should note the split. The test for a bad cloud response can no longer assert the main looper thread. It should only check that an IKOLDataErrorServerFault arrives. The committee test needs a real IKOLDataRequestCallBack instead of null to capture the result.